Tapping the location button on a venue's details screen opens the map with a malformed geo URI. The coordinates are wrapped in angle brackets, so the map app cannot place the venue. It should open at the venue's coordinates and search for the venue by its name and address.

Right now the location click handler builds the URI by concatenating "geo:<" with myLatitude, then ">,<" with myLongitude, and then repeats the same bracketed pair in q= with labelLocation in parentheses. The angle brackets are probably copied from documentation placeholders, and map apps don't treat them as coordinates. The label is also not URI-encoded, so spaces or commas in a venue name break the query. There is an unused String.format with hardcoded coordinates just above, but I won't rely on it. I'll keep using myLatitude and myLongitude.

I'll build "geo:lat,lng?q=" and pass the venue label, a comma, and venueBean.getAddress() through Uri.encode. The map then searches by name and address around that point, which is more robust than a coordinate-only label. Uri.encode turns spaces into %20 and commas into %2C. The browsing test should assert the exact URI string for a known venue, not just a "geo:" prefix.